The Robolectric test classes label their tests with journey numbers such as "J38" or "J44-J51", plus stray "(mend)" markers. These codes point to a numbering scheme that doesn't exist anywhere in the project, so a reader can't look them up. They also tell the reader less than the plain description next to them. I'd like the comments and class javadocs to describe what each test covers in plain words, with no codes. The test names and assertions should stay exactly as they are. Then the comments make sense to anyone reading the test code alone.

In MePagesTest, each test is preceded by a line comment that begins with a code like "J38:", "J39:", "J52:" or "J55 about:". The class javadoc ends with "(J38-J43, J52-J55)". The comment before the panorama test opens with "J43 and the WiFi-only rule:", which mixes a code with a real description. The sibling test classes follow the same pattern. HouseDetailTest's javadoc starts with "J25–J33:". AccountTest ends with "(J44-J51)". MapTest starts with "J19-J24:" and has two javadocs ending in "(mend)". AppShellTest and SearchAndListsTest use section dividers like "---- J1 launch" and "---- J10-J12 search ----".

These codes probably once tied each test to an outside list of user journeys. Nothing in the project resolves them, so a reader sees "J40" and learns nothing. "(mend)" is even less clear: it hints that the test guards a fix, but it doesn't say which fix or why. The descriptive text beside each code already explains the behaviour under test, so the codes are noise.

I considered keeping the codes and adding an index that explains them. That would mean maintaining a second document and keeping two things in sync. It still wouldn't help someone who reads one test in isolation. Removing the codes and letting the existing prose stand alone is simpler and loses nothing a reader can use.

For most comments the fix is to delete the prefix and capitalise the first word that remains, for example "The login gate, the list, …". Some comments need more than that.
- The panorama comment can't just drop "J43 and the WiFi-only rule:" because the WiFi-only rule is real information. I'll fold it into the sentence: "…and the panorama only as the WiFi-only rule allows."
- The two "J55" comments distinguish the about and settings tests. They become "About:" and "Settings:" so that distinction survives.
- The call-dialog comment has the parenthetical "(it was built once for the first)". That reads like a note about a past bug, not a description of current behaviour, so I'll drop it along with the code.
- In the other classes, the section dividers keep their names ("launch", "guide", "service pages, customer service", "more similar houses"), and MapTest's "(mend)" suffixes go.
- The Chinese "圈地" label in MapTest describes the feature, not a tracking code, so it stays.

This is a comments-only change across the six test classes. The codes should go everywhere at once, because leaving some behind would keep a half-used scheme alive. No test method names, annotations, imports or assertions change, so no production code or test fixtures need touching.

Verification is simple. The test suite should compile and behave identically, since only comments change. A search of the test sources for the "J" codes and for "(mend)" should come back empty afterwards. I'll reread each rewritten sentence to check that it still parses once its opening label is gone.